The profile screen and the media picker sheet still compare activity request and result codes against bare numbers. The profile fragment uses 19 for edit profile and 0 for a cancelled result. The media picker uses 203 and 204 for crop results. Readers have to lean on comments to know what these mean, and the edit-profile launch and its handler can drift apart. I want these codes to be named so the intent is clear at each use. Behaviour should stay exactly the same.

Today `openEditProfile` starts `EditProfileActivity` with the literal 19, and `onActivityResult` checks `requestCode == 19` to rebind the header and show the success snack on `RESULT_OK`. `onBaseActivityResult` treats `resultCode == 0` as cancelled and removes the post named in the "post" extra. That line even carries a comment explaining that 0 is `Activity.RESULT_CANCELED`, so I will use the platform constant there. For the edit-profile code I will put a named constant in the shared `Constants` helper and use it both where the activity is launched and where the result is handled. Sharing one name means the two places cannot disagree. In the media picker, 203 and 204 are the crop library's request and error codes, so I will use `CropImage`'s own constants rather than defining my own copies.

The new constant has to keep the value 19, or at least must not clash with other request codes this fragment handles, such as 3. Request code 3 itself stays a literal for now. Other places that may send or forward 19 for edit profile probably exist and still need a look. The existing comments that mention the numbers may now be redundant. A test should confirm three things. First, an edit-profile result still rebinds the header and shows the snack only on `RESULT_OK`. Second, a cancelled result for request 3 with a "post" extra still removes that post. Third, crop success and crop errors are still routed as before.